The message handling in WebSocketChannel reads the peer list from the server's connect, on_connect and reconnect responses into local variables named others1 and others2. The numbers carry no meaning, and the same suffix is reused in unrelated branches, so a reader can wrongly assume the values are linked or have to be told apart. The wanted outcome is that each branch uses a plain, descriptive name for its peer list. Behaviour, logging, error reporting and the listener callbacks must stay exactly as they are. The aim is only to make the dispatch code easier to read and maintain.

In each message branch of WebSocketChannel the result of MessageCodec.getOthers(object) goes into a final local array. That array is then captured by a Runnable posted through ThreadUtils.runOnMainThread and passed to listener.onConnected, onPeerConnect or onReconnect. The connect branch and the reconnect branch both call it others2, and the on_connect branch calls it others1. Each variable is scoped to its own branch, so the suffixes exist only to tell names apart that never clash. They suggest an ordering or a relationship that isn't there. This fits a wider cleanup of meaningless names, such as config0 and arg0 in WebRTCFactory.

I'll rename all three to others. I won't try to pull the repeated read-and-dispatch into a shared helper. The branches differ in ways that matter: the connect branch also sets userId and still reads info, whose JSONException aborts the connect with MESSAGE_SYNTAX. On_connect alone reports MESSAGE_SYNTAX when the array is null and returns. Reconnect logs userId and others at level 3 first. Folding these together would risk changing error behaviour, and this should stay a rename.

The thing to check is that the new name doesn't shadow or collide with anything. Each declaration sits in its own try block or branch. I still need to confirm that no field or outer local named others exists in the enclosing scopes, because Java rejects a local that shadows another local in the same method. The anonymous Runnable still captures a final local, so capture semantics don't change. The existing behaviour is what a test should lock down: on_connect with missing others reports MESSAGE_SYNTAX and never calls onPeerConnect. Connect and reconnect pass the array to the listener whatever it is, including null.